The cart listeners lean on a helper class called AnalyticsParams for much more than analytics. This listener uses it to read product fields (recipe name, recipe tax, wholesale price, price name, stock status) when rebuilding an order line, and to show the "Stock is not available…" and "Please enter value" toasts on the edit-order screen. The name sends readers looking in the wrong place and hides what these calls do. The helper should carry a name that matches its real job, and every call site here should use it. Quantity-update behaviour must stay exactly the same.

QuantityUpdateListener handles the dialog's confirm click in two branches. One is mode 0. The other is the decimal mode, which follows the same flow but stores the value differently. Each branch checks the entered quantity against product stock, or against the "Cart_Count" preference when no stock applies. It then either rebuilds an OrderProducts row or shows a toast. The rebuild draws on two helper classes. CartUtils supplies the recipe number, price value, unit label, item code, SKU and discount. AnalyticsParams supplies the recipe name, recipe tax, wholesale price, price name and stock status. The same AnalyticsParams class also fills the shared analytics bundle through putCategoryId, putRecipeId, putRecipeName and putQuantity, and it shows toasts through showEditOrderToast.

Calling all of that "analytics params" is the problem. Most of these calls read fields off an OrderProducts to build a database row, and some only raise a toast. A reader tracing why an order row holds a certain price name would not think to look in an analytics class. I am renaming the class to ProductFieldReader. That describes the getters most call sites depend on. The bundle writers and the toast fit less neatly, but they work the same way, reading from the product or activity they are given, and I would rather not split the class during a rename.

The code itself suggests other routes. I could move the getters into CartUtils, which already holds near-identical helpers such as getRecipePriceValue and getUnitLabel. That would be a larger change with more merge risk, and it would blur which helper owns which field. I could also wrap AnalyticsParams under a new name and keep the old class, but then two names would exist for one thing. A straight rename keeps every argument list untouched, so the OrderProducts constructor calls still get the same values in the same order. Some of these helpers take an odd first argument: getRecipeName is passed product.getRecipe_image(), for example. Why is unclear, so I keep those arguments exactly as they are and change only the class name.

Edge cases come from keeping behaviour, not from new logic. The mode 0 and decimal branches each hold two copies of the OrderProducts construction and the bundle block, using product with product, and product2 with product2. Every occurrence has to switch, or the file won't compile once the old class is gone. The toast strings must stay word for word. That covers the stock message in all its places and "Please enter value" in both branches. The comparisons must stay as they are too: quantity at most equal to stock or to Cart_Count, and zero treated separately.

Other files need the same change. CartQuantityListener builds its OrderProducts and bundle through the same helpers. PaymentSplitClickListener shows its split-payment toasts through showEditOrderToast. Both move to the new name. Nearby, CartQuantityEditorListener swaps its Intrinsics null and equality checks for NullChecks, and PaymentSplitClickListener reads EditOrderActivity.DEFAULT_VALUE in place of ZERO_VALUE, so the tidy-up goes past this one class. I still need to search the whole project for any remaining AnalyticsParams reference, imports included, before deleting or renaming the class file.

For tests, the aim is to show that nothing changed. In both modes, a quantity above available stock should show the stock toast and leave the dialog open. An empty entry should show "Please enter value". A valid quantity should produce an OrderProducts row whose recipe name, tax, wholesale price, price name and stock status equal what the old helper returned for the same product. The analytics bundle should still hold item_category, item_id, item_name, price, quantity and currency after a successful update.